The system three-level filter screen's view model is being reworked so its state and actions have clearer names: whether the clear/confirm control is enabled, whether there are multiple top-level heads, the load state, the selected text, resetting the selection, and requesting the classification data. The layout's binding still asks the view model for the old properties. It has to follow the rework so the filter screen builds and keeps showing the same state.

The binding implementation for this layout reads four LiveData values from the view model: `getClearText()`, `getHasMoreSystem()`, `getPageStatus()` and `getSelectText()`. Each read sits inside its own dirty-flag check, and each falls back to null when `viewModel` is null. The view model now exposes these as `getConfirmEnabled()`, `getHasMultipleHeads()`, `getLoadState()` and `getSelectedText()`. The fragment is also moving to `resetSelection()`, the `classifyBean` property and `requestSystemClassify()`. I only swap the getter each block calls. The local names (`viewModelClearText` and the others), the dirty-flag masks such as `0x38L`, and the null fallback stay as they are, so the observation and update paths keep their shape. I could keep the old getters on the view model as aliases instead. That would leave two names for the same state, so I'd rather update the binding and remove the old names.

The layout XML probably still refers to the old property names. It needs a look so the generated binding and the XML agree, otherwise a regeneration would bring the old calls back. A test should inflate the layout with a real view model, change each LiveData, and check that the clear text, the multiple-heads indicator, the page status and the selected text all update. It should also bind a null view model and check that nothing crashes.